The response readers for the activate-rewards-offer mutation, starting with the one that builds an `Item`, are written against short, unclear names for their base class, function interface, null-check helper and reader methods. Someone maintaining this code cannot tell at a glance which reader call returns a string, an int or a list, or which calls are null checks. These readers should be written against the standard Kotlin runtime and Apollo response-reader types under their real names. They must keep exactly the same behaviour, so that the parsing code can be read, reviewed and changed with confidence.

Today `ItemReader` extends `l_2` and implements `f.y.b.l_2<o_2, Item>`. Its `invoke` passes the reader to `k_2.e` with the label "reader", and does so a second time after fetching the `Item` companion. It then reads four strings through `responseReader.e` at `RESPONSE_FIELDS` indexes 0 to 3. Each string goes through `k_2.c`, and the four values are handed to the `Item` constructor. The sibling readers (`MechanicsReader`, `RewardsOfferActivationReader`, `StatusIconReader`) follow the same pattern. They also use `d`, `f` and the `q_2` field type.

Nothing is functionally broken. The problem is that these names say nothing about what they do. The shape of the calls strongly suggests what each one is: a labelled parameter check looks like `Intrinsics.checkNotNullParameter`, and a bare post-read check looks like `Intrinsics.checkNotNull`. `l_2` and the generic interface look like `Lambda` and `Function1`, and `o_2` looks like Apollo's `ResponseReader`. On that reader, `e`, `d` and `f` correspond to `readString`, `readInt` and `readList`, and `q_2` maps to `ResponseField`. I will rename in place rather than restructure. I am not rewriting these as Kotlin lambdas and not collapsing the doubled parameter check, because a pure rename keeps the read order and null-check points identical and is easy to review.

The read order matters because the readers index `RESPONSE_FIELDS` by position. Each index must keep the same read method, and every value checked today must still be checked right after it is read. In `RewardsOfferActivationReader`, the values that go to the constructor unchecked (`summary`, `body` and the others) must stay unchecked. The now-unused helper import `p.d.x.a` can go from the files that no longer need it, but the collection-sizing call that used it needs a look so its replacement is equivalent. The doc comments still name the old helpers and should be brought in line. The rest of the package probably still refers to the old names and must be checked so everything compiles against the real types.

A test should feed `ItemReader.INSTANCE` a stub `ResponseReader` returning distinct strings for indexes 0 to 3, and assert that the `Item` receives them in that order. It should also check that a null at any of those indexes throws, and that a null reader is rejected.